The video list fragment still fetches and reports data through the static NewsApi helpers. These are refreshNewsList, loadMoreNewsList and reportAward. The other screens, the news list, the video tab and the news details page, now go through the shared `api` object instead. This fragment should use the same client for refreshing, loading more and claiming the video reward, so that network access is consistent across the app.

Today refreshVideos calls NewsApi.refreshNewsList with the channel, firstVideoId(), a page size of 20 and a null extra argument. loadMoreVideos calls NewsApi.loadMoreNewsList with lastVideoId(). The award path calls NewsApi.reportAward with the encrypted params string. FragmentNewsList and FragmentVideo are being moved to api.getNewsList, api.getNewsListByMinId and api.getViewData, which take the same argument shapes. This fragment should match them. If it doesn't, it stays tied to helpers the rest of the code is moving away from.

The swap is one-for-one and keeps the arguments and callbacks as they are. The page size stays 20, the null extra argument stays, the lifecycle owner stays `this`, and the data.failed() and data.success() handling is unchanged. I still need to confirm that `api` is reachable here, probably through BaseFragment. I also need to check that the callbacks from getNewsList, getNewsListByMinId and getViewData use the same response types, so that data.data.list and the success checks still compile. A test should check three things: refresh inserts at the top, load-more appends and sets the footer state, and a successful award shows the toast and updates the red packet.